In the community item list, the time text and the subtitle text show up in each other's places. The time view displays the subtitle, and the subtitle view displays the time. Each field should appear in its own view, so the item layout reads correctly.

In executeBindings of ItemCommunityNimBindingImpl, the block guarded by dirty bit 0x900 writes subtitle into timeView. The block guarded by 0x820 writes time into subtitleView. So the values are crossed, and each dirty mask is also tied to the wrong view. The fix is to pair each view with its own value and its own mask. timeView gets time under 0x820, and subtitleView gets subtitle under 0x900. Swapping only the values would leave a view refreshing on the other field's dirty bit. That would give stale text when only one of time or subtitle changes.

I keep the adapters as they are: TextBindingAdapter for timeView and TextViewBindingAdapter for subtitleView, since each matches its view type. The titleView block under 0x880 and the pinned visibility logic stay unchanged. A binding test should set time and subtitle separately and check that each lands in the right view. It should also check that changing only one of them updates only its own view.